The pull-to-refresh and pull-to-load-more handling is duplicated between the scroll view and the list view. Each one grows the header or footer by hand and decides on its own when releasing should trigger a refresh or a load. The two copies can drift apart. The wanted outcome is one shared definition of "follow the pull and update the ready/normal state," so both views behave identically.

Today XScrollView.updateHeaderHeight adds delta to the header's visible height. When not refreshing, it sets STATE_READY if the visible height exceeds getContentHeight(), and STATE_NORMAL otherwise. updateFooterHeight computes the new bottom margin, picks READY when it exceeds XListView.PULL_LOAD_MORE_DELTA (unless loading), and then applies the margin. XListView carries the same logic almost line for line, so the threshold rules really belong to the header and footer themselves.

I'm giving XListViewHeader and XListViewFooter each a pull(delta, busy) method that does exactly this. Both views will call it. The behaviour and order stay as they are now: the header resizes before its state is checked, and the footer's state is set from the computed height before the margin is applied. The footer still compares with strict greater-than before Math.max clamps the margin, which leaves negative intermediate heights as they are. The scroll view's post-to-bottom Runnable and the list's setSelection(0) stay in the callers, because they are view-specific. A test should pin the READY/NORMAL transitions at the thresholds, and show that no state change happens while refreshing or loading.